In GangfeldBG, both places that set capabilities on the group call setCapability(ALLOW_DETACH) twice in a row. The repeat does nothing and makes the capability setup look like a mistake. Each of the two setup blocks should request each capability once, with unchanged behaviour.

GangfeldBG sets its capabilities in two places: near the top of the class, and again in a later block that also assigns thickness and gangfeld. Both blocks call setCapability(ALLOW_DETACH) twice in a row, then set 18, ENABLE_PICK_REPORTING and the other capabilities. Setting a capability bit a second time has no effect, so the repeat is harmless but noisy. It also invites the question of whether a different capability was meant there. Nothing in the code suggests which one, so I will not guess and add another capability.

I will drop one of each pair and leave the rest in order, including the bare 18. That value is unclear and should probably become a named constant, but that is a separate cleanup. Because the effective set of capabilities stays the same, no call sites need to change. If anything, a check should confirm that the group can still be detached and picked after it goes live.